In the guess-words PK game, each word's background song always streams from its remote URL. This happens even when the device already holds that mp3 in the app's music folder, for example after a download. That wastes data and fails when offline. When the song is already on the device, it should play from the local copy. Otherwise it should keep playing from the remote path.

Right now GuessWordsFragment creates a new MediaPlayer and always passes songPath to setDataSource, so the local file is never used. The downloadBean already carries a fileName, and downloaded songs are probably stored under G.APP_MUSIC with that name. I can build a File there and prefer its path when it exists. I'll check the file on disk at playback time rather than trusting a download record, because a record may exist while the file has been deleted. There are two edge cases. If fileName is empty, the built path would point at the folder itself, so I require a non-empty fileName before choosing the local file. If the file is missing, playback falls back to songPath.

The test should seed pk words whose background_file points at a stub mp3 and record the download. It should then create the file under G.APP_MUSIC and start a new round through "again". Finally, it should assert that the first fragment's mediaPlayer data source equals the local file path rather than the URL.